The quick-delivery cart never shows its promo strip. The cart response carries a "Save more on this order" row (widget type 116) with a title, a subtitle and a "View coupons" button, but nothing appears, so shoppers have no way to reach their coupons from the cart. The cart should show that strip. Tapping its button should open the login when the user is signed out. Once signed in, the cart should refresh, and the same tap should open the promotions page listing the coupon campaigns for this cart. Removing an applied coupon from the strip should drop it and reload the cart.

Right now the cart's widget list has no entry for type 116. There is probably no data class to parse it into and no transformer to turn it into a snippet, so the row is dropped. The cart fragment builds its adapter from RendererProvider.getRenderers(cartViewModel), which has no promo-strip renderer. CartViewModel implements only ViewModelContract and delegates ActivityHandler to the interaction, so even a rendered strip would have nowhere to send its taps. The fix needs three parts: a parse target, a transformer, and a renderer with a listener behind it.

For the data I plan a small widget class that mirrors the keys of the kit's CartPromoStripItemData: title, subtitle1, right_tag, left_icon, button, state and click_action. The transformer then wraps that in a single CartPromoStripData row, sizing the title and subtitle with ZTextData.build and the grey colours. It has to accept null data and still return a row with empty fields rather than crash. I add CartPromoStripRenderer to the list the fragment already gets, instead of changing the shared provider, because only the cart uses this strip.

The view model becomes the strip's CartPromoStripActionListener. A tap is handed to interaction.onCartPromoStripClicked, which already decides between login and promotions, so the cart logic does not duplicate that routing. A remove clears "promo_code" in preferences and calls loadCart(). That matches how the cart is fetched with the stored promo code, so the next fetch comes back without the coupon.

The signed-in check matters for the login branch. AppCommonsKitCallback.getResult() reads KEY_ACCESS_TOKEN. I need to confirm what that constant holds, but the login probably stores the token under "access_token". If the two differ, the kit would treat a signed-in user as signed out and keep sending them to the login. I read the literal key the login writes and document that on the method.

The existing test hosts PromotionsFragment in a bare AppCompatActivity with a hand-set cart id. That never exercises how a shopper actually reaches the page. I am rewriting it to follow the real path: a daldelia://cart intent through ShortlinkRouter, the CartActivity it starts, and waiting on the main looper until a laid-out ZButton reading "View coupons" appears. It then checks that the strip's title, subtitle and the Bread product row are all rendered. Clicking signed out should start the login; I complete it with signInByPhone. The test then waits until the cart has been requested again and the button is back, clicks, asserts that the next started activity is PromotionsActivity, launches it, and waits for the recycler to show FLAT50, Flat 50 off, FREEDEL and Free delivery.

A queue dispatcher cannot serve this flow, because the login calls, the repeated cart fetches and the campaign call arrive in an order the test does not control. So the test uses a path-based Dispatcher that records every request in a CopyOnWriteArrayList and tries loginAnswer first. Counting /v1/cart requests before and after sign-in pins down that the cart reloads on login. The final assertion reads the last /v1/promotions/campaign body and expects asset_type coupon with cart_id "c-7". That id comes from the cart response rather than a preset preference, which proves the cart's id reaches the promotions request.